The view binding for the DIY download state view uses generic names (progressBar, stateIcon, actionIcon, contentView) and looks up ids that do not follow the naming the rest of the project uses for this widget. Code written against the expected names (cpbDownload, ivDownStart, kivDownError, viewTrans) cannot use the binding. Binding should also keep working against the layout. The binding's public fields and the ids it looks up should match the project's naming, with the same view types, the same lookup order and the same error on a missing view. Sibling bindings need the same alignment.

Right now ColorViewDiyDownloadStateBinding holds four child views next to its DiyDownloadStateView root. They are a CircleDownloadProgressBar called progressBar, two AppCompatImageViews called stateIcon and actionIcon, and a plain View called contentView. The static bind method looks up R.id.progress_bar, R.id.state_icon, R.id.action_icon and R.id.content_view in that order. If a lookup returns null it breaks out of the missingId block. It then throws a NullPointerException built from the resource name of the id that failed. If all four are found, it casts the root and passes the views to the constructor positionally.

The problem is naming. The fields and ids do not match the names the layout and the code around this widget probably use: a progress indicator, a "download start" icon, a "download error" icon and a translucent overlay view. Callers that expect cpbDownload, ivDownStart, kivDownError and viewTrans have nothing to reference. So I rename all three layers together: the public fields, the constructor parameters, and the ids passed to findChildViewById. I considered keeping the old fields and adding aliases, or falling back to the old ids when the new ones are missing. Both leave two names for each view, and the bind code would have more than one way to fail. A straight rename keeps the class as simple as it is now.

The constructor is the risky spot. ivDownStart and kivDownError share the type AppCompatImageView, and nothing is null-checked, so a swapped argument compiles and quietly assigns the wrong icon to each field. I keep the positional order exactly as it is: progress bar, start icon, error icon, overlay. I also update the Javadoc note so it names the new fields. viewTrans is still a plain View, so any view would be accepted there, and order alone keeps it correct. The missing-view path stays the same and still reports the resource name of whichever id is absent. That name will now be the new one.

Other code has to move with this. The layout XML for this view needs the matching ids. DiyDownloadStateView and anything else that reads the old field names still needs a look. The sibling bindings get the same treatment: ColorPopupSelectBgmBinding (btnSwitch, ivClose, vBg), ColorViewPaintModeSwitchBinding (ivBg, ivBtnSwitch), ColorViewMessageFloatingBinding (ivImage, llMessage, tvMsgNum) and ColorViewModelLoadingBinding (ivBack, ivBg, kidsImageView). Their layouts and users need checking too.

A test should inflate the real layout, call bind, and assert that each field is the child with the matching id. Most importantly, it should check that ivDownStart and kivDownError are not swapped. A second test should remove one child and assert that bind throws with that id's resource name in the message.